On the answer page, question entries built for the pager do not say what kind of answer they expect, such as option choice or written text. Every question entry, including each child of a big question, should carry its answer type, so each page can render and handle input for its kind of question.

When AnswerPageActivity flattens the paper into page entries, each question map gets parentIndex, questionIndex and currentItem. When isBigQuestion is true, each child gets parentIndex, childIndex and questionIndex offset by childIndex. Nothing records answerType. The page adapter probably cannot tell an option question from a fill-in or Q&A one without digging back into the source entity, and child pages have no direct link to their parent's data. The simplest fix is to store answerType on the map where the indices are already set. I store it on the question and on every child, not on the parent only, because child pages are addressed by their own map. The value is the answerType already in scope there. I still need to check whether children can differ from their parent's type.

Whatever reads these maps, probably the page adapter, has to use the new key. A Robolectric test should cover a full paper on the answer screen: it picks options by their text, types into the content field for fill-in and Q&A questions, then hands the paper in through nextQuestion and btn_submit and ends on AnswerResultsActivity.